The view binding classes, ActWindowCorrectBinding among them, look up their child views through nested resource classes called StoryIdRes (on the storyaholic R class) and ViewIds (on the unqualified R class). Android's generated resource classes expose view IDs under the id nested class. These names probably do not resolve, so the bindings either fail to compile or cannot find their views. Every binding lookup should refer to view IDs the way the resource classes actually publish them. Each lookup should stay with the R class it uses today, so that binding an inflated layout finds every required view.

In ActWindowCorrectBinding's bind logic, each required child is fetched with rootView.findViewById. If a lookup returns null, the code breaks out of the labelled block, with missingId already set to that view's name before the lookup. Six lookups (btn_submit, cardView, et_content, root_container, rv_tags, tv_content_copy) go through com.torbedor.read.storyaholic.R.StoryIdRes. One lookup, scrollView2, goes through the unqualified R.ViewIds. The unqualified R resolves to whatever R the file imports or shares a package with. It is unclear why these nested class names are used. Standard aapt output puts IDs under R.id, so these references probably do not match the generated classes.

My fix keeps the two-package split exactly as it is and only changes the nested class to id in each reference. The split may matter, because the storyaholic R and the local R can give the same name different values. Folding everything into one R could make findViewById search for an ID the inflated layout does not carry. That would return null and trigger the missing-view path. A blind text substitution across the project is tempting. I would rather check that each ID name really exists as R.id in its own package. The comment beside scrollView2 names R.ViewIds, so it has to be updated to R.id. It should still say that scrollView2 is the one lookup not taken from the storyaholic R.

The same pattern appears in NewUserGuideBinding, LoginOtherLayoutBinding and FragmentSubscriptionBinding, and probably in more binding classes. They all need the same treatment, and their comments that name the old classes need it too. A grep for StoryIdRes and ViewIds across the project should come back empty afterwards. For tests, compiling alone catches any unresolved names. An instrumented test should also inflate each affected layout and bind it. It should check that no missing-view exception is thrown and that every field, scrollView2 included, is non-null.